When a town hall's layout fetch fails, such as when the server is unreachable, the screen quietly keeps showing layouts left over from the previously selected hall under the new hall's title, and it offers no way to try again. A failed fetch should show no layouts on any tab and should offer the retry layout. Reloading once the server is back should then show the correct hall's layouts.

Right now GetDataTask's doInBackground swallows every exception and always returns 1. onPostExecute then hides the spinner and calls loadData as if the fetch had worked. Because getMapData can throw partway through, and a network failure never assigns the lists at all, mWar, mFarming, mTrophy and mHybrid keep whatever they held from the earlier hall. The grid shows that stale data under the new title, and the retry layout never appears in this path. My fix is to clear all four lists in the catch block and return 0. In onPostExecute, a result other than 1 should then null the grid adapter and make mRetryLayout visible. I considered clearing only the list that failed, but a half-updated set of tabs would still mix two halls.

I also need to correct the comments on getMapData and GetDataTask, since both still describe the old swallowing behaviour. loadData runs after the failure branch, so it probably needs to cope with null lists. I'll check that. The test should start on one hall, stop the server, and select hall 11. It should then assert the toolbar title, the visible retry layout, and empty content, also after switching to the farming tab. Finally it should restart the server, click reload, and expect the retry layout hidden and "111" shown.